The game UI tests are noisy to read and write. Every button tap has to look up the drawn image on the game thread by its texture path through a helper. Every preference check has to read an integer on the game thread and cast it back from a boxed value. This same boilerplate repeats across many tests, including the age-of-building tests, and hides what each test actually does. A test should be able to tap a button by its image path and read an integer preference in a single plain call.

Right now a test like mergingTwoTopLevelBuildingsWins reads gold with game.call(() -> pg().getPrefInt("vgold")). It then has to cast the result to int before it can be compared in assertEquals. Taps are worse. stuckBoardEndsInGameOverWithReplayAndHome and tutorialOpensOnFirstRunAndClosesWithOk wrap StageInput.drawn(game, path) in game.call and pass the resulting actor to game.tap. The lookup has to run on the game thread, and that is the only reason for the nesting. The same pattern shows up in the dialog, merge, woody and launcher tests. Some of those also carry their own drawn helper or import StageInput just for this.

I want to put both operations on the test harness object itself. One is a tap overload that takes an image path and does the drawn lookup on the game thread internally. The other is a pref(key) accessor that returns a primitive int read on the game thread. I prefer this over a static helper in each test class. The thread hop then lives in one place, and the casts disappear because pref returns int, not Integer. A static helper would still force every caller to remember game.call.

The new tap must behave exactly like the old combination. It resolves the actor on the game thread, then taps it through the existing path. If the image is not currently drawn, it should fail the way StageInput.drawn already does rather than tap nothing. pref must read the same PuzzleGame preferences that pg().getPrefInt reads. The gold checks depend on that: mergingTwoTopLevelBuildingsWins expects the starting value plus 35. Once the callers switch over, the StageInput imports in the other tests become unused and can go.